The API callbacks, including the pay-password one, post their events through a class with an unclear name, `a.a.a.c.a().d(...)`, which is hard to read and maintain. Every post should go through the event bus's plain default-instance API, matching how activities register and unregister. Events, flags and payloads must stay exactly the same.

Today `PayPasswordCallback` runs the base timeout handling and then posts a `LogoutEvent` via `a.a.a.c.a().d(...)`. On the response path it posts `ResultEvent(false, false, errorResponseObject)` for a failure and `ResultEvent(true, false, errorResponseObject)` for a success. On success `errorResponseObject` is null, and only the first flag tells the two cases apart. The call form is unclear. It is probably the bus's default-instance getter followed by a post, but the name gives no hint of that. So I want to write it as `de.greenrobot.event.EventBus.getDefault().post(...)` and leave the arguments exactly as they are.

The main risk is a split bus. Publishers and subscribers must use the same instance, or screens stop receiving events with no error. So `BaseActivity` has to register and unregister through `EventBus.getDefault()` at the same time. Every other callback also needs the same switch, including `ApiCallback.postEvent`, `ProgressCallback`, the other callbacks and `AppApi`. I also still need to check for any remaining `a.a.a.c` uses elsewhere in the project. A test should register a subscriber on the default bus, then check three things: a failure delivers `ResultEvent` with false/false and the error object, a success delivers true/false with null, and a timeout delivers a `LogoutEvent`.